ClubAppSettingsMapper implements the JsonModelMapper contract against the bare JsonModel type. Callers therefore get no compile-time check that they pass a club app settings model. The mapper should declare the specific JSON model type it accepts, the way the other mappers now do.

Right now ClubAppSettingsMapper implements Mapper.JsonModelMapper<JsonModel, ClubAppSettings?>. Its toEntity takes any JsonModel and casts it to ClubAppSettingsJsonModel before calling mapJsonModel. The comment there says a ClassCastException is thrown for any other type, even though the return is nullable. The interface appears to be moving to typed parameters with a toEntity method, and Message, Group and UserProfile mappers are narrowing their input type. This mapper should do the same, so a wrong model type fails at compile time instead of at runtime. The Food mappers keep JsonModel as their input type, so that route exists, but it gains nothing here because this mapper only ever handles ClubAppSettingsJsonModel.

I'll change the type argument to ClubAppSettingsJsonModel and the toEntity parameter to match. The cast becomes redundant but harmless. I'm leaving it and the return type ClubAppSettings? as they are. Callers that hold a plain JsonModel probably need a look to confirm they still compile. A test should check that a ClubAppSettingsJsonModel still maps to the same clubId, customHomeScreenSettings and navigationItems.